In MainActivity's permission-result handling, the lambdas that pair each permission with its grant result and filter for location permissions use terse parameter names such as `s` and `p`. These make the check hard to follow. The same logic should read clearly, with behaviour unchanged.

The code zips `permissions` with `grantResults` by index, keeps only the pairs whose permission is ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and shows an explanatory AlertDialog if any of those was PERMISSION_DENIED. The logic is fine. The trouble is that the map lambda names its element `s` and the filter destructures it as `p`. The same value goes by two different one-letter names across a short chain, which makes the reader stop and match them up.

I'll rename both to `permission`. It is already the natural word here, and the other destructuring slot is already named `grantResult`. This is purely a naming cleanup. The filter list, the `any` condition and the dialog stay as they are, so nothing else in the file or project has to change. No new behaviour needs a test. An existing check that a denied location permission shows the dialog, and that other permissions don't, should still pass untouched.